The floating view has two bugs. If a drag ends near where it started, the release is taken as a tap and the menu opens. Tearing down the float view leaves the hidden bar window attached. Any release after an actual drag should end the drag without toggling the menu, and teardown should remove every window the view added.

On ACTION_UP the handler clears mIsMove and then decides between "end of drag" and "tap" only by comparing the release point with mTouchStartX/mTouchStartY against UP_DISTANCE on each axis. If the user drags the ball away and comes back to within that distance of the start, the check fails and the release toggles the menu, even though a move happened. mIsMove already records whether a drag took place, but it is reset before the check. I will copy it into a local before clearing it and include it in the drag condition. The distance checks stay as they are, for releases where mIsMove was never set.

In the teardown path, mWindowManagerImpl removes the view itself and mMenuView but not mHiddenBar. That probably leaves an orphaned window behind. I will remove it there too. I still need to check whether mHiddenBar is always attached at that point, because removing a view that isn't attached may throw. Tests should cover a drag that returns to its start without opening the menu, a plain tap still toggling the menu, and no leftover bar window after teardown.